The signed-in user's profile class has accessors whose names do not match what they return. A "name" accessor returns the avatar field, the uid is read through methods such as isMainProcess, and the avatar is kept in tag. Callers in the live-stream screen and elsewhere are hard to read and easy to get wrong. The profile should expose plainly named properties, and every caller should read and write them by their real meaning.

Right now the stream activity logs the "Radar Watch Steam" and "Radar Share Free Gift" events with a "uid" taken from App.sAppHelper.isMainProcess(). That method only happens to return userId. When building the share dialog's UserProfile, the activity puts anchorName into setAvatarUrl and anchorAvatarUrl into setTag, because in the current UserProfile the avatarUrl field holds the name and tag holds the image. This is correct only through the mislabelled mapping. I'm reshaping UserProfile so each field means what it says: userId, name and avatarUrl as real properties with matching getters and setters. The aliases getUid, isMainProcess, getToken and getReportInfo go away, and so do the name aliases that returned avatarUrl. I could keep those aliases as forwarding methods, but that would preserve exactly the confusion I'm trying to end.

So in this activity the analytics calls switch to getUserId(), and the share profile uses setName(anchorName) and setAvatarUrl(anchorAvatarUrl). Every reader of the profile has to move in step. That includes PhotoActivity, the messaging service, RecordsActivity and RadarService (the avatar read and write, the upload name), plus probably the parser that fills the profile and the share-image generator. Those last two still need a look, so they read name and avatarUrl rather than tag. A test should check that a profile built for sharing returns the anchor's name from getName() and the image URL from getAvatarUrl(), and that the "uid" attribute is the user id, or "" when sAppHelper is null.